When the graph carries node keys (group keys and node ids), a leaf marked as a same-layer candidate and tied to its partner's layer by a layering constraint on those keys does not end up as a proper same-layer neighbour. It should sit in its partner's layer, directly beside it, with the connecting edge running horizontally from one node's side to the other's. The layout must stay a valid drawing. Graphs with keyed nodes are common, so this case should behave like the unkeyed one and be covered by a regression test.

The existing tests around SAME_LAYER_CANDIDATE_KEY cover same-layer leaves on graphs without node keys. The one just before this spot removes the candidate provider and checks that two nodes still end up at the same centre y. What is not covered is a graph that also registers Keys.GROUP_KEY and Keys.NODE_ID_KEY and states the same-layer wish as a ConstraintLayering constraint on those key objects, not on the nodes themselves. That is probably where the layerer and the same-layer handling disagree about node identity, so the leaf is not kept next to its partner. Whether the fix belongs in the layouter or the layerer still needs a look.

For the test, I build six nodes. The leaf edge runs from n[1] to n[2]. There are also edges n[0]→n[1], n[0]→n[5], and a separate component n[3]→n[4]. The leaf edge is the only candidate. One ForwardingMap backed by a HashMap of string keys serves as both the group and the node-id provider. ConstraintLayering.createKey(graph).addConstraint places n[2]'s key relative to n[1]'s, and the assertions require the two to share a layer. I add Keys to the imports for this.

The test pins down three things after HierarchicLayouter.doLayout runs. First, assertDrawing(graph, 20) must pass, so a keyed graph still gives a valid drawing. Second, every point of getEdgePathWithEnds(leaf) must share n[1]'s centre y, which rules out an edge that bends around and only looks same-layer at its ends. Third, n[2]'s centre y must equal n[1]'s. The second component and the extra child n[5] make sure the result does not hold only for a trivial single chain.